A screen's tracking name is typed as `DownloadManager`, an alias of `AnalyticsSource`. The name has nothing to do with downloads, so readers of the splash and screen-tracking code are misled. Screen tracking names should be plainly typed as `AnalyticsSource`, and the docs should say so.

Right now the splash file declares `typealias DownloadManager = AnalyticsSource`, with a doc comment calling it a screen's tracking name and the listener the splash keeps. `TrackingScreens.SPLASH` is typed with that alias. `ScreenTracker`'s `trackScreen`, `trackBackS` and `trackForegroundS` take it as well. The alias adds no meaning. Its name points to download handling, which confuses anyone reading or searching the code. I could rename the alias to something accurate, but a second name for the same type is still indirection for no gain. So I'm dropping the alias and using `AnalyticsSource` directly.

The screen-tracking file then needs an import of `fr.torralio.foundation.analytics.source.AnalyticsSource`. The Java `BaseScreen` doc mentions "DownloadManager in Kotlin", so that wording should change too. Any other users of `DownloadManager` still need a look before the alias goes, or they will fail to compile. A type alias changes nothing at runtime, so behaviour stays the same and the build is the real check. A quick test could assert that `TrackingScreens.SPLASH.name` is "splash".